The non-deprecated inflate and bind overloads in our generated binding classes get their shared component from `DataBindingUtil.getComponent()`. They should use `DataBindingUtil.getDefaultComponent()` instead. That way every convenience overload clearly falls back to the shared default component, with the same behaviour across all bindings.

Today each binding class, such as `FragmentSpeakingListBinding`, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling, which takes an explicit component, and fills that argument with `DataBindingUtil.getComponent()`. The comments say these overloads use the shared component from `BindingComponentProvider`. The accessor name they call doesn't say that as plainly as `getDefaultComponent()` does. I'm switching all three call sites to `getDefaultComponent()`. The forwarding structure and the deprecated overloads stay as they are.

Several message-item bindings have the same three call sites. These include `MsgItemCommonBinding`, `MsgItemDigestBinding`, `MsgItemDataSearchBinding` and the group-related bindings. They change the same way, so no class is left on the old accessor. I still need to check whether anything else calls `getComponent()`, and whether it can be retired. A test should show that `inflate` and `bind` without a component end up with the same component that `getDefaultComponent()` returns.